The feedback message list loader no longer compiles. The request builder and the JSON list helper it uses have changed their APIs, and the loader still calls the old forms. The loader should build the paged request and map the returned items the same way as before, using the current APIs, so the feedback screen can load messages again.

Right now requestPage builds a FeedbackMessageListEvent request with url, put, data and callback. In processOriginData it maps the list through a member-style generic yuyoy on the optJson result. The builder and helper signatures have moved on. The other call sites changing alongside this one, like SpUtils.storage and the non-null JsonData parameter in processOriginData, point to an API sweep rather than a behaviour change. So my job is to move this call chain onto the renamed builder methods: setUrl, addParam, setState and setCallback. I also need to call yuyoy in its static form on uyyom_2, passing the optJson result and the mapping lambda. I don't want to redesign the loader.

The arguments stay the same: sessionId as the parameter, pageState as the state, and ItemFactory.create per item. Paging still goes through applyPage with list.toList(), and the method still returns a FeedbackMessageListEvent built from lock. The fully qualified helper name looks odd, and I'd like to confirm it resolves to the intended overload. A check should pin down that a page response maps every item and that applyPage receives it.